The contact model class used for assigning ringtones to contacts carries field names left over from a song model. songId holds the contact _id, artist holds the index letter ("-1" when names cannot be sorted), album holds the ringtone's label, and path holds the ringtone uri. Every reader of the contact list, sidebar, letter headers and "恢复默认" button has to remember this mapping, which makes the code error-prone to change. The fields and accessors should carry names that say what they hold, with behaviour left exactly as it is.

Today SongInfo describes contacts through song-named accessors. NetworkUtil.getContacts fills songId from the contact cursor, artist from the pinyin initial or "-1", album from the ringtone's title or "默认铃声", and path from the custom ringtone column. In the contact list activity, the "-1" check on the first entry hides the sideBar. The activity also puts the artist and album into the row map under fieldNames[0] and fieldNames[4]. Both ringtone-setting loops write songId into "_id" before updating the contact row. The doc comment on SongInfo already has to spell out this mapping, and that shows the names are the problem.

I am renaming the fields and getters and setters to contactId, indexLetter, ringtoneLabel and ringtoneUri. I considered a separate Contact class, but SongInfo is cast throughout the adapters and listeners, so keeping the class and changing only its members keeps the change small. Because this is a rename, every call site has to move at the same time: NetworkUtil, RecoverDefaultClickListener, RingtoneAlphaAdapter's header, section and button logic, and this activity's list building and both update loops. The compiler will catch anything missed, since the old accessors disappear. Comments that mention "artist" or "path" get the same new wording.

No behaviour should change. The "-1" sentinel, the default "默认铃声" label and the "_id" values passed to the resolver all stay as they are. A test should check that the row map still carries the index letter and the ringtone label at the same field positions, and that the sidebar is hidden when the first entry's letter is "-1".